Robolectric tests for the login screens have no easy way to work with the UI the way a user does. Today the view-walking helpers, which find a shown view by its text or hint, tap it, and list the visible texts, are private to the Launcher debugging tool. Tests that need to type a phone number, tap "获取验证码" or "确定", or check the user name in the main title bar would have to copy that logic. The test base class should offer these abilities, so tests and the Launcher share a single implementation and behave the same.

The Launcher keeps private recursive helpers. `find` returns the first shown view whose trimmed text or hint matches, or the first ListView when the text is null. `collect` gathers the shown TextView texts and puts hints in brackets when the text is empty. The "tap" command walks up from a found view until it reaches a clickable ancestor, then calls performClick. All of this is bound to Launcher's list of window roots. The new QuickLoginActivity tests need the same operations on a single root, either the decor view or `getTitleView()`, so nothing can reuse the code as it stands.

I'm moving these helpers into AppTestBase as public static methods that take one root View. There is `find(View, String, boolean)`, a `tap(View, String)` that returns whether a click happened, and `texts(View)` that returns a list and no longer fills a caller's list. Taking a single root and returning values, not a Launcher-specific list of roots, makes them fit assertions directly. Launcher's multi-root `find` stays as a thin loop over `AppTestBase.find`. Its tap case loops the roots with a short-circuiting `tapped || tap(...)`, so it still stops at the first root that succeeds. The screen dump uses `addAll(texts(root))`. The now-unused ViewGroup and TextView imports come out of Launcher.

The semantics must not change. Hidden views and their subtrees are skipped. Matching trims the text. A null hint becomes the string "null" through String.valueOf, as it does today. Empty texts with no hint are dropped. `tap` returns false when nothing matches or no ancestor is clickable. The new test covers these paths: tapping a button's label reaches its clickable layout, hints locate the EditTexts, and `texts` of the title view contains the logged-in name.